The utility library that provides the app-signature helper is being updated, and the single-value SHA1 signature call that the user and notification database helpers rely on is probably no longer available in that form. The code must build against the updated library while still passing the exact same value as before. Otherwise, saved logins and stored notifications would no longer be read back.

Right now `readUserInfoFromDB`, `writeUserInfoToDB` and `removeUserInfoFormDB` each build a `LoginUserTableDbHelper` with the application context and the bytes of `AppUtils.getAppSignatureSHA1()`. `MessageModel` passes the same bytes, plus the uid, to `NotificationDbHelper`. A comment there notes that callers reach the same per-user data only while they keep passing the same values. That is the main constraint: whatever replaces the call must produce an identical string for an app signed with one certificate. If it does not, rows written before the update stop matching. The library now offers `getAppSignaturesSHA1()`, which returns one entry per signer. I take element 0, which should match the old single value in the usual one-signer case. I would rather keep the existing byte value than introduce a new derivation, because that needs no migration.

Indexing `[0]` assumes the array is non-empty. I still need to check what the library returns when no signature can be read. It probably is not empty for an installed app, but it is worth confirming. Every construction site for these helpers has to change together, including any in files I have not touched yet. A test should confirm that data stored before the change still reads back afterwards.